The data model editing form has several related faults. Switching groups can save the previous group's fields under the wrong group. Finding a group through the tree search moves focus but does not load that group's fields. Name search misses matches that differ only in letter case. Saving with an empty model number fails instead of storing nothing. A single field row with a blank number passes validation. Adding fields from the bill structure fills rows from the wrong list. The history check only compares against the first group of the previous version. All of these should behave correctly.

When a tree node is clicked, the handler reads the old selection from the page cache, immediately overwrites GROUP_SELECTED with the new nodeId, and only then calls saveEntryFieldsToDataModel(selectedGroup). That helper probably consults the cache, or code it calls does, so by the time it runs the cache already names the new group. I will write GROUP_SELECTED only after the previous group's rows are saved. The comment in the handler already describes reading the previous group first, so the code should simply follow that order.

The tree search has a related gap. On each hit it expands the parent, focuses the node and writes GROUP_SELECTED, but it never goes through the click path. The entry grid therefore keeps the old group's rows while the cache claims a new group. That is worse than doing nothing, because the next save files those rows under the wrong key. I could copy the cache write and loading logic into each of the three branches, but routing them through treeNodeClick with DefaultDataFieldGroupEnum.getEnumByNumber(...) reuses the save, clear and reload sequence and picks up the ordering fix above. Name matching in that search also compares treeNode.getText() to searchText as typed. Number matching uses DataModelUtils.getNumber, and numbers are stored lowercased. The search values are probably lowercased already; I still need to confirm that where values is built. Lowercasing the node text makes name search case-insensitive.

When the model is built from the form, the code casts the number to String and calls toLowerCase directly, which throws if the field is empty. An empty number should be stored as null, so I will check for null before lowercasing. Nothing is lost by this, because the row validation is where a blank number should be reported. That validation groups rows by number and reports an entry only when its list has more than one element. Blank numbers share the key "", so one blank row slips through and the blank message appears only when two or more rows are blank. I will also report when the key is empty. Because all blanks share the one key, the blank message still appears once and lists every blank row's sequence number.

When fields are added from the bill structure, the code creates listHead.size() rows for a head group or listEntry.size() rows for an entry group. The loop then walks list, which does not match the rows just created. I will pick the list that matches the selected group's prefix, listHead or listEntry, or an empty list when the group is neither. That way the values written line up with the rows that exist.

NoCanDeleteEdit opens the previous version's group rows but tests only the first one with if (rows.hasNext()). A group named on any later row is never caught, so a model with external data can have a historical group deleted or renamed. Changing the test to a while loop checks every row and still returns on the first match. The surrounding conditions stay as they are: version 1 or no version never blocks, and a model without external data never blocks.

Tests should cover these cases. Switching from group A to B saves A's rows under A. A search hit loads the found group's fields. Name search matches text in a different case. An empty number saves as null. A single blank-number row produces the blank message, and two blank rows produce it once. Adding head fields fills exactly listHead.size() rows. A matching group on the second history row blocks the change.